The view-binding classes for our activities keep their clicked views in private fields with opaque names like view7f0a00a2 and view7f0a0221. Nobody reading or reviewing these classes can tell which button a field holds without tracing the constructor, and the same name can mean different buttons in different classes. The fields should instead be named after the views they hold, such as the reload or add button, so the binding and unbind code can be read at a glance.

In the payslip binding, the constructor looks up btnReload and btnAdd. It gives each a DebouncingOnClickListener that calls reload or addData, and stores each view in a private field so unbind() can call setOnClickListener(null) and then null the field. Those two fields are named view7f0a00a2 and view7f0a0221. The names say nothing about which view each holds. They also collide in meaning across classes: view7f0a0221 holds btnAdd here but holds the fab in the exit-interview and payment-request bindings.

I am renaming each field after the view it holds, using the view name plus a View suffix: btnReloadView and btnAddView. I use the binding's field name when there is one, and the id otherwise. btnAdd has no field on the activity, so its name comes from R.id.btnAdd. This is a private rename inside each class. Nothing outside refers to these fields, so behaviour does not change. The lookups, the casts, the debouncing listeners and the order of detach-then-null in unbind() all stay as they are. I keep the rename mechanical and do not restructure the bindings, so the change stays easy to review.

The same convention has to be applied to the other binding classes (internal recruitment, exit interview, payment request, register face, login and the rest), along with the payment-request header comment that lists the fields. A search for leftover view7f identifiers should come back empty. A test would bind and unbind an activity and check that both listeners are cleared without errors, which is unchanged behaviour.